Callers that work with data guarded by permission classes have no simple way to ask whether the current user may edit one record within a model. They also cannot persist a record's permission-class link straight from the loaded object. Each caller has to rebuild these steps by hand, and this invites inconsistent edit checks and extra boilerplate across forms such as adjustment reports.

The helper can already fetch a record's permission-class relation through getPermissionClassEntity, and getDataPermission returns the current user's permission level on a class. It also has a savePermClass overload that takes the entity name, primary key, model id and permclass value separately. What it lacks is a yes/no edit check for one record. The rule I want is this: if the relation is missing, or its permclass.id is 0, the record is unrestricted and editable. Otherwise the user needs level "3" on that class in the given model, which matches what getWriteDataPermission already treats as edit. I build the user id from RequestContext and pass 1 as the type argument to getDataPermission. I should still confirm that 1 means the user-type lookup the other callers use.

For saving, I add an overload that takes the DynamicObject plus the model id. It pulls the entity name from getDataEntityType, the key from getPkValue, and the "permclass" field, then delegates to the existing method. That keeps all persistence logic in one place. Tests should check three cases: no relation returns true, an id of 0 returns true, and levels other than "3" return false.